The chat screen's report-user sheet does nothing useful. It opens with a placeholder setup: empty reported user id and email, report sending switched off, and do-nothing callbacks, so a user can never actually report someone from a conversation. The screen's wiring is also hard to follow. Callbacks have vague names like "first click", "second click" and "callback", and the one-off navigation events don't clearly describe where they lead. Reporting from chat should really work, with reasons loaded and the report sent. Each interaction and event should say plainly what it does, so the screen can be maintained safely.

Right now StreamChatScreen hands the app bar onClickFirst, onClickSecond and onUserIdCallback. The ad strip calls onTopBarClick, the CTA calls onCtaClick, and the block and delete sheets call onBlock and onDeleteConversation. None of these names tell a reader what the tap does. The worst case is the second app bar button, which actually opens the chat menu bottom sheet. The report sheet is a hand-built ReportUser with ReportReason.entries. Its reportUser lambda does nothing, reportUserAvailable is false, reportedUserId and reportedUserEmail are empty strings, and onReportBack is a no-op. That is why reporting from chat never reaches the backend.

For reporting, I don't want to keep growing the inline ReportUserSetup inside this composable. I would have to pass the corresponding user's id and email, a real report function, a launcher and error mapping through StreamChatScreen, and it already has plenty of parameters. A report screen entry point that owns its view model can load the reasons and send the report by itself. That keeps this screen down to a single call inside the dialog. I still need to check that this entry point gets the reported user from somewhere reliable, probably navigation or shared state, and doesn't end up with empty ids again.

The interaction renames follow the intent. The app bar gets onBackClick, onMoreClick and onUserIdClick, and the interactions become onBackClick, openChatMenuBottomSheet, navigateToUserDetail, navigateToAdDetail and makeOffer. Other renames are onMessageSentResult, onBlockUserConfirmClick and onDeleteConversationUserConfirmClick. The onSendMessage argument becomes channel, since nothing else here calls it a "ui list channel". The same cleanup covers ChatAppBar, BlockScreen (onActionClick, onCancelClick), RowMenuAttachment (composerViewModel, isKeyboardOpen) and ExtendedUserInfoCard (isAvatarHighlighted, onClick). Those are declared elsewhere, so their signatures and every other caller have to change along with them. The StreamChatInteractions interface and the view model's implementation need the new names as well.

The events side moves from ExtendedStreamChatEvent to a sealed StreamChatEventChannel whose cases are named after their destination: NavigateToMakeOffer, NavigateToWebPage, NavigateToRateUser, NavigateBack, NavigateToAdDetails, NavigateToUserDetails, ShowToast and NavigateToOfferDetails. Two branches go away. One is DeleteConversationSuccess, which was a no-op here anyway. The other is null. The when only stays exhaustive if the new type has no delete-success case and events is a non-null flow. If the view model still emits nulls, this stops compiling, and that is the behaviour I want. The make-offer payload changes meaning as well. Before, it passed adPostingId, sourceScreen, origin and mode, with mode feeding an isModify flag. Now it passes adId, buyerId, offerTrackingId and isBuyer. So the onNavigateToMakeOffer parameter of StreamChatScreenSetup and its caller's navigation code need to match that order, or a boolean could quietly end up in the wrong slot.

There are two smaller things. MessageListItemContainer is a LazyItemScope extension, so passing scope = this is redundant as long as itemContent supplies that receiver. I need to confirm it does, or the call won't resolve. The theme's getComponentFactory() becomes a componentFactory property, imported as themeComponentFactory so the local val doesn't shadow it. The ordering-sensitive StreamTypography copy below it stays as it is.

For tests, I want each StreamChatEventChannel case to invoke exactly one setup callback with the right fields, especially the four make-offer arguments in order. Tapping the app bar's more button should open the chat menu bottom sheet and not behave like back. Confirming block or delete should call the new confirm interactions. Opening the report dialog should show the self-contained report screen with reasons loaded and a working submit action.